The song quiz button in the game zone still goes through helpers with unclear, unreadable names for dialog text and for starting the quiz screen. It also reads the remaining song plays from a view model field that the other game zone buttons no longer use. This click handler should match its siblings (lucky wheel, memory game, math quiz, lucky draw): use the same readable text lookup and activity launcher, and take the song count from the user profile. The code then stays consistent and builds against the current view model.

Right now the handler reads the schedule toggle and the user's ban flag from PaperStorage. A banned user gets the "Notice" back dialog whatever the toggle says. An unbanned user whose toggle is null or not 1 gets "No Events right now!!". Otherwise, if getViewModel().playCounts.getSong_count() is above zero, it starts SongQuizActivity with that count under "playtime". If not, it shows "Daily Limit reached". The dialog text goes through n.a.a.a.d.a and the launch goes through q.a.a.c.a.a. Those names are unclear, and the sibling listeners are switching to MDetect.getText, AnkoInternals.internalStartActivity and getViewModel().userProfile, so this file would fall out of step.

I keep the control flow as it is and only swap the calls. Text lookups go to MDetect, either through MDetect.INSTANCE or statically, the way the other listeners use it. The launch goes to AnkoInternals.internalStartActivity with the existing Pair array. The count comes from userProfile.getSong_count() in both the guard and the extra. The math listener wraps its count in Integer.valueOf; here autoboxing covers it. I still need to confirm that MDetect exposes getText both statically and on INSTANCE, and that the view model's userProfile has getSong_count. The "No Events" and "Daily Limit reached" titles stay untranslated, as they are now.

A test should pin down four cases. A banned user sees the blocked notice even when the toggle is 1. An unbanned user with a null or non-1 toggle sees "No Events right now!!". A song count of 0 or less shows the daily limit dialog with "OK". A positive count opens SongQuizActivity with "playtime" equal to the profile's song count.